Several custom views take parameters with single-letter names such as `i`, `l` and `z`. This makes their signatures hard to read and tells callers nothing about what to pass. The parameters should get descriptive names so the intent is obvious at a glance. Behavior must not change.

In RPGenericBannerView, `setBannerBackgroundColor(i: Int)` passes `i` straight to `setCardBackgroundColor`, and `changeDescriptionTextColor(i: Int)` passes `i` to `changeTextviewColor`. The name `i` hides what kind of value is expected. The first takes a resolved color value, so `color` fits. For the second I'll use `colorResId`, because `changeTextviewColor` probably takes a color resource. I should confirm that against that extension, since a wrong name would mislead more than `i` does. The same cleanup applies in ThermostatSeekbarComponent, where `l` becomes `listener`, and in ActionBarView, where `z` becomes `show`.

This is a rename only, so the bodies keep calling the same methods. One catch in Kotlin: parameter names are part of the call surface once a caller uses named arguments. I need to search for callers that pass `i =`, `l =` or `z =` and update them. Otherwise the existing behavior needs nothing new to test. A compile of all modules is the real check.